Creating a new area in the edit-area dialog has problems. The dialog offers a delete button even though there is nothing to delete yet. A newly created area gets no proper unique id. The dialog may also crash when no hub list is loaded. New areas should get a usable id and the dialog should open cleanly in create mode.

When the dialog is initialised with an existing areaModel, it fills the title and calls sp_hub.setSelection using hubAdapter.getPosition. That assumes hubAdapter is already set, which probably isn't always true, so I'll guard the call with a null check. When areaModel is null we're in create mode, and right now btn_delete stays visible there. Deleting an area that doesn't exist makes no sense, so in the else branch I'll set btn_delete to View.GONE.

In the save transaction, a new area comes from realm.createObject(AreaModel.class) and its id is never assigned. Edit mode later looks the area up again by id, so every new area needs a distinct key. I'll set the id with Utils.getNextKeyAreModel(realm). That helper lives in another file and still needs to be written or checked, probably as max id plus one. It should also handle an empty table. A test should confirm that two new areas get different ids and that create mode hides the delete button.